In WeldeRoAd's config-request building, both branches store the assembled URL in a throwaway local (`str`, `str2`) only to return it on the next line. This adds noise and unclear names. The branch should yield the string directly, and the requested URL must stay exactly the same.

Right now each branch of the `if` that computes `url` builds a template string from `ad.configUrl`, `adUnitId`, `userLocation`, `ad.appVersion`, `deviceType` and `skipParam`. It stores that string in `str` or `str2` and then makes that local the branch's value. The first branch also appends `adFormat` and `testAds=${Logger.testMode}`. The locals do nothing, and names like `str2` say nothing. This is part of a wider rename-and-tidy pass. Elsewhere, names like `outer`, `evdador` and `forceLoad` are getting clearer names too.

I'll make each template string the last expression of its branch, so Kotlin uses it as the branch's value. I'll keep the template text exactly as it is: the parameter order, the `skipParam` handling that adds "&" only when `skipConfigs` is non-empty, and the extra parameters in the first branch. `Logger.log` and `loader.load` still receive the same `url`. A test should build a request in each branch, with empty and non-empty `skipConfigs`, and check that the exact URL strings are unchanged.